A badged navigation tab (one showing a count) draws its icon row through `ChatsGroupRow`, a chats-list row class that is being retired now that list rows get their own class. The badged tab should keep showing the same icon, with its count on top, without depending on that class.

Today, in the branch of `NavigationTabItem` that handles a tab with a count, `H.F.b` wraps two slots. The badge slot is `BadgeContent(count, 1)`. The content slot is `ChatsGroupRow(3, tab)`, whose variant 3 draws the tab's icon row. The chats list rows are probably moving into their own `ConversationRow` class, so `ChatsGroupRow` should go away. This call site would then break or point at dead code. The tab label in `NavigationBarContent` is being moved the same way, from `NavItemSlots` to `NavScreenLambda`.

I'll point the content slot at `GroupInfoContent`. It takes the same `(int, tab)` arguments, and I need to confirm that its variant 3 draws the tab icon row. I won't keep `ChatsGroupRow` alive just for this one call. I'll keep the group keys `-424454715` and `-439215357` and the changed flag `390` unchanged so the composition's grouping stays stable. The other branch of this method still needs a look, to see whether it also refers to `ChatsGroupRow`. A test should show that a tab with a count renders its icon inside the badge, with the count drawn by `BadgeContent`.